The update check still carries defensive handling for a missing offered version, even though the update info is meant to always supply one. The update decision should rely on that version being present, so the logic stays simple and matches what the data guarantees.

Right now `shouldUpdate` is a `var` built from `info.zipVersion`. A leading null check short-circuits the result to false when no version is offered. Only after that does it require the offered version to be newer than both `versionStore.getLastDownloadedVersion()` and the bundled "1.1.27" via `VersionComparator.isNewerVersion`. I'm making `zipVersion` non-nullable in the update info model, probably in the same change set, so the null guard and the comment describing it become dead code. Kotlin would likely flag the comparison as always true. `shouldUpdate` is never reassigned, so it should be a `val`.

I'm not adding a fallback or default version here. Whatever parses the server response now has to guarantee a value, and I still need to check how it deals with an absent field. The two newer-than comparisons and the log line stay exactly as they are. A test should confirm that the decision is true only when the offered version beats both the last downloaded version and the bundled one, and false when it equals either.